The generated Room implementation of the purchase database does not build against the Room and SQLite support libraries. Its overrides have single-letter names and unclear parameter and return types that match nothing in RoomDatabase. Clearing all tables is also missing, and the schema delegate has no way to tell the database that the file is open. I want this class to implement Room's real lifecycle methods, so that purchased_products opens, tracks invalidation and can be wiped like any other Room database. Existing installs must keep opening their data without a migration.

Right now the class overrides d(), e(c_2), f(LinkedHashMap), h() and i(). d() builds a j from two empty maps and the table name "purchased_products". e() wraps the configuration in a q_2 that carries a PurchaseDatabaseDelegate and two identity hashes. It reads configuration.a as the context and checks it with i.f, builds an r_2 from the context, configuration.b, the callback and false, and hands that to configuration.c.d. f() returns a new empty list. h() returns an empty set. i() maps PurchaseDao.class to an empty list. What these types and fields mean is unclear, and none of them are the abstract members of androidx.room.RoomDatabase, so the overrides bind to nothing Room calls.

Other code needs real Room types from this class. PurchaseDatabaseDelegate is being written as a RoomOpenHelper.Delegate, and its onOpen calls owner.onOpened(db). PurchaseDao takes a RoomDatabase. So each method gets the Room name it stands for. d becomes createInvalidationTracker and returns an InvalidationTracker. e becomes createOpenHelper(DatabaseConfiguration) and returns a SupportSQLiteOpenHelper. f becomes getAutoMigrations(Map). It has to take Map rather than LinkedHashMap, otherwise it is an overload and not an override. h becomes getRequiredAutoMigrationSpecs and i becomes getRequiredTypeConverters, with protected visibility where Room declares it protected. The bodies stay the same. In particular the two identity hashes stay byte-for-byte the same, because changing them would make existing databases fail validation.

For the helper configuration I could try a four-argument constructor shaped like r_2. I would rather use SupportSQLiteOpenHelper.Configuration.builder with context, name and callback, because that is Room's supported path. The trailing false in the old call probably matches the builder's default, but I need to confirm that. I keep the null check on the context, using Intrinsics.checkNotNullParameter. The factory call becomes configuration.sqliteOpenHelperFactory.create.

RoomDatabase also needs clearAllTables, which this class lacks. It asserts it is off the main thread and deletes from purchased_products inside beginTransaction and setTransactionSuccessful. In finally it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor, then runs VACUUM only when the database is not in a transaction, since VACUUM fails inside one. onOpened stores the database in mDatabase and calls internalInitInvalidationTracker. I still need to check that both are reachable from a subclass in the Room version the project uses. The Rx and accessibility classes moving to real library types belong to the same cleanup but do not touch this file.

A test should open the database through Room, probably in memory, and insert a record through PurchaseDao. It should then confirm the row exists and that clearAllTables empties purchased_products when called off the main thread. On the main thread, clearAllTables should throw. The test should confirm that the open callback reaches onOpened, so invalidation for purchased_products works, and that getAutoMigrations returns an empty list whatever specs are passed. It should check that getRequiredTypeConverters maps PurchaseDao to an empty list. Finally, a database file created with the existing identity hash should open without a migration error.